The UI tests drive screens by reaching straight into views. They call setText on edit fields and performClick on rows. They lay out RecyclerViews by hand with measure and layout at a fixed 1080×2000 and then pull out the view holder. They also poke switches through a step helper. This set-up code is copied across several test classes, and it bypasses how a user actually interacts with the screen. Tests should enter text, tap rows and views, and flip switches through one shared, user-like driver. They would then read consistently and behave closer to real use.

Right now this test class has a private type that calls setText on a found EditText. Its tapRow measures the list with measure(0, 0), lays it out at 0, 0, 1080, 2000, finds the view holder for the position, calls performClick on its itemView, and then calls app.idle(). One test repeats the measure and layout steps inline to read the txt_time text of row 0. The cloud-recording test flips its switch with steps.touch. CloudPlansTest and AddDeviceTest each carry their own private row helper built the same way, and ShareCameraTest lays out its list inline. The cause is that the shared driver, app, has no row, tap, type or drag of its own, so every test class builds these gestures by hand.

I want those gestures on the driver, next to click, find and waitUntil. type becomes app.type(app.find(screen, id), text). tapRow becomes app.tap(app.row(list, position)). The inline row read becomes app.row(rows, 0). The switch is flipped with app.drag on btn_switch. I'd rather not keep per-class helpers and only move them around. One definition keeps the layout size and the idle-after-tap behaviour the same everywhere. I am assuming that tap settles the looper the way the explicit app.idle() did. I am also assuming it returns whether a click handler ran, because callers assert on that. Both points still need a check against the driver code.

The other test classes switch to the same calls. Whatever else still depends on steps.touch needs a look before I drop it. The existing assertions have to keep passing unchanged. That includes the unchecked switch, the successful-setting toast, and the "01:00-02:30" time row.